Notification sounds point at a hard-coded numeric resource ID in three places. Those IDs are assigned at build time and can shift whenever resources are added, removed or reordered. The sound can then end up pointing at the wrong resource or at nothing. The notification sound should keep resolving to the intended pop sound effect across builds.

Today, when notificationSettings.notificationSoundEnabled is true, NotificationFactory builds the sound URI by appending the literal 2131755014 to "android.resource://" plus the package name. The same literal appears in three builder paths. A number like that is only valid for one particular build's generated R table. Any change to the app's resources can renumber it, and nothing at compile time would catch the mismatch. The intended resource is the raw sound sound_effects_pop, so I'll build the URI from R.raw.sound_effects_pop.

I'm keeping the existing "android.resource://package/id" form and swapping only the ID for the generated constant. I'm not switching to the resource-name form of the URI, to keep the change minimal. The raw resource probably already exists, but the compile will confirm it. The file should still need an R import, or already have one. All three occurrences need the same fix. A test could assert that the URI passed to setSound ends with R.raw.sound_effects_pop when sound is enabled, and that no sound is set when it is disabled.